Adding a device by sound wave has no end-to-end test. Today the suite only covers the path where the phone joins the device's hotspot and then picks the router's Wi-Fi. The voice path goes from the product introduction, through the Wi-Fi hand-off and the add-type choice, to router info and then the page that plays the tones. It matters because the tones have to actually play before the page moves on to waiting for the device. We need a test showing that the tones play and the page then counts down while it waits. If no device comes, it must report failure and offer Retry. After a retry, once the device joins the network, the bind page must open.

The existing add-device test opens the capture page in scan mode 1 and decodes a QR code of the form "1 uid DB7410 Gate". It picks the 7410 type on the product-choice page, lands on the introduction page, and continues to router info and the Wi-Fi list. The sound-wave path shares that opening. Then it branches: continue leads to DANewHandleWifiActivity, where the phone must be on the device's AP before bt_next. Next comes DAAddTypeActivity with bt_add_voice, then DARouterInfoActivity with the network name and password typed in, and finally DAVoiceSetActivity.

The voice page relies on VoiceSetModel.play. That method builds a tone per nibble of the UTF-8 text, writes the samples to an AudioTrack and sleeps for the length of the sound. Right now it fills a short[] and writes that. If that write path does not behave under the test environment, probably in the shadowed AudioTrack, the page would never get past sending. So I will produce the same 16-bit PCM as little-endian bytes instead, writing the low byte and then the high byte of each sample. The buffer size passed to the track becomes pcm.length. The sleep becomes pcm.length / 2 samples at SAMPLE_RATE, so the audio and its duration stay as they were.

The capture, choose and introduce steps are now needed by two tests. Copying them invites drift, so I will pull them into a private static scanNewDevice(uid) that returns the introduction page, and the existing test will call it as well. Its behaviour there does not change.

Playback runs on a background thread with a real Thread.sleep. Advancing the main looper by a fixed amount therefore does not guarantee the tones have finished, and guessing a fixed idle time would be flaky. StartApp already has a loop that idles in 100 ms steps until the next activity starts. I will add a general StartApp.runUntil(BooleanSupplier, Duration) built the same way. It idles until the condition holds or a real-time limit passes, and it returns whether the condition holds. That lets the test wait on the status text itself.

The test sets up the device with putDevice and then factoryReset, so it is not already on the network. After the tones, the page should show the send-data string and the wait-online string joined by a newline, and the button should show a positive countdown number. I allow 20 seconds for that. Idling 150 seconds with no device should append two spaces and key_fail to the status and turn the button into key_retry. Clicking Retry and then having the device join the router network with the right credentials should start DADeviceBindActivity within 60 seconds.

So the test pins down that playback completes and yields the exact waiting text, and that the countdown is running. It also pins the exact failure text and the Retry label when time runs out, and that a retry followed by the device coming online leads to binding rather than another failure. The 150-second idle depends on the page's own timeout being shorter than that. I still need to check that value in DAVoiceSetActivity before relying on it.